The OtherTransactions fragment refers to Android, AndroidX and Volley members through short, unclear names such as g(), z(), a(...), RecyclerView.g, layoutManager.G() and the c.a.a.* classes. It is very hard to read and probably does not build against the libraries the app declares. The category spinner also has a logic problem: it labels each category with its subtitle and stores its title as categoryId, so a saved SMS is sent with the wrong value. The fragment should use the libraries' real public API names, show each category by its name, and save the selected category by its id.

Right now the fragment calls g() wherever it needs the activity and z() wherever it needs resources. Its view-building method is named a(LayoutInflater, ViewGroup, Bundle), and its adapter extends RecyclerView.g with methods a(), a(int), b(holder, position) and b(parent, viewType). Paging goes through layoutManager.G(), I() and i(). Networking goes through c.a.a.n, l, o.b_2, o.a_2 and t. Every one of those overrides carries @Override, so it only compiles if the superclass declares those exact names. The documented Fragment and RecyclerView.Adapter use onCreateView, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder instead. So I expect this file does not build against the declared AndroidX and Volley dependencies. Even if it did, the framework would never call a method named a(...) as onCreateView.

There is also a real logic issue. populateCategorySpinner adds getSubtitle() of each category, upper-cased, as the spinner label. onItemSelected sets categoryId from getTitle(). The label should be the category's name, and the value sent to the backend should be its id, so both calls are swapped to getName() and getId(). I still need to confirm that LabeledItem exposes those two getters and that Home.incomeCategories and Home.expenseCategories fill them. The position mapping stays one to one because labels are added in category order, and add_category is appended last as the hidden hint.

I map each unclear name to its documented counterpart. I don't wrap the old names in helpers or aliases, which would keep the file unreadable. The fragment helpers become getActivity() and getResources(). The toolbar title goes through AppCompatActivity.getSupportActionBar().setTitle. The snap helper becomes a LinearSnapHelper typed as SnapHelper and attached with attachToRecyclerView. The refresh call becomes notifyDataSetChanged. On the Volley side I use StringRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. For errors I use VolleyError.networkResponse with its data and headers, HttpHeaderParser.parseCharset, NoConnectionError for the connection-message branch, ServerError for the body-parsing branch, and getParams and getHeaders on the request. The behaviour otherwise stays as it is:
- the cache is cleared before each request
- the Accept header asks for JSON
- DefaultRetryPolicy keeps 6000000, 5 and 1.0f
- the request is added and then given its retry policy
- the loader is hidden only on the branch that skips handleResponse

For edge cases, the left button checks findFirstVisibleItemPosition() > 0 before scrolling one back, so an empty list, where the position is -1, does nothing. The right button checks findLastVisibleItemPosition() < items.size() - 1 before scrolling one forward. getItemCount returns 0 when items is null. A ServerError without a body falls through to the else branch and shows the localized message. A NoConnectionError shows a message in the first check and, since it is not a ServerError, shows it again in the else branch. That matches how the checks are currently ordered.

The same renaming has to happen in ProfileFragment, ForgetPassActivity and ChangePassActivity. Those files also move their Volley imports to com.android.volley and use ContextCompat.getColor and the Firebase and Play Services task types. Probably other screens need it too. The build configuration also needs a look to make sure the Volley and AndroidX artifacts are actually declared.

A test should pin down four things. First, the spinner lists each category's upper-cased name followed by the add_category string, with the initial selection on that hidden last entry. Second, choosing a real entry sets categoryId to that category's id. Third, choosing the add_category entry leaves categoryId alone. Fourth, the adapter reports 0 for a null list. On the network side, a ServerError with a JSON body should reach handleResponse with the matching callType, another error should show the message and hide the loader, and the request should carry the Accept header, the given params and the stated retry policy values.